The PDF viewer's sign button does nothing when the viewer is shown inside the signing wizard. The viewer never learns which signing window it sits in, so a user looking at a PDF preview cannot start signing from it and has to use the wizard's own submit button. The viewer also never hears when signing is allowed or which signature parameters to use. The goal is for the PDF viewer's sign button to start the same signing as the wizard's submit button, with the button's state and the viewer's parameters driven by the wizard.

Right now `signDocument()` in PdfViewer has an empty body. Its Javadoc already says the button reaches the signing window only once the loader hands the viewer its window, and that until then it does nothing. The viewer already implements DocumentView, KeySelectionListener, DocumentPreview and ActionHandler, and it has `setSignButtonEnabled` and `setSignParameters`. What is missing is a way for the loader to give it the window, and a call into that window.

I'll have PdfViewer implement the new SignableView interface. It keeps a `BaseSignDialog` field that starts as null and is set through `setDialog`. The button then calls `dialog.requestSigning()`, which SigningDialog implements as `onSignAction(null)`, the same path the submit button takes. `setSigningEnabled` forwards to `setSignButtonEnabled`, and `setSignatureSettings` forwards to `setSignParameters`. I prefer a narrow interface over a direct dependency on SigningDialog, because BaseSignDialog is the abstraction the loader works with, and other viewers can opt in the same way. The null check keeps the old behaviour of doing nothing when no window has been given, for example when the viewer is used on its own.

The loader, SignatureViewLoader, probably still needs to check for SignableView and call these three setters, and that needs a look. A test should check that clicking sign with no dialog set does nothing and throws nothing. It should check that after `setDialog`, clicking sign calls `requestSigning` exactly once. It should also check that `setSigningEnabled(false)` disables the button and that the parameters passed through `setSignatureSettings` reach the viewer.